The lockscreen widget manager builds its own private copy of the lockscreen space data provider, so any other part of the app that needs that provider gets a different instance with separate state. The app should use one shared provider so that lockscreen data stays consistent everywhere.

Right now, the first time `lockscreenWidgetManagerImpl` is requested, the singleton component constructs a `LockscreenSpaceDataProviderImpl` inline. It builds it from `Dispatchers.getIO()`, the lockscreen space DAO, `spaceStorageProviderImpl()` and a new `ContentEligibleStatusUpdateAdvisorImpl(context())`. That object is passed straight into the widget manager and nothing else can reach it. Other consumers, probably including the on-device ML side that now receives lockscreen data through its own graph and content syncs, would end up with a second provider over the same DAO.

I want the widget manager to take the provider from a component accessor, the same way it already gets `spaceTransport()`, `preEulaWidgetManager()` and `preEulaWidgetVisibilityHandler()`. That way, the whole component hands out one instance. The real change belongs in the binding: the provider needs to become a scoped, injectable singleton. This generated wiring then follows from it.

I still need to check that the accessor builds the provider with the same dispatcher, DAO, storage provider and advisor as the inline version did. A test should confirm that the widget manager and every other injection site receive the identical provider instance.